The floating chat-head service has some small leftovers. One is a `chatHead.getWidth()` call right after the view is added; its result is discarded and it does nothing. The other is a single-use local variable that only passes `Integer.MAX_VALUE` to the running-services query. The cleanup should leave behavior unchanged.

Right after `windowManager.addView(chatHead, params)`, the service calls `chatHead.getWidth()` and throws the result away. The view has not been laid out at that point, so the call has no effect. It is probably debugging residue, and it makes a reader wonder whether a measurement is needed. The check for whether `LightService` is running stores `Integer.MAX_VALUE` in `number2GetServiceInfo` only to pass it once to `getRunningServices`. The comment above the loop already says why every service is requested, so the variable adds nothing.

I am deleting the stray getter call and passing `Integer.MAX_VALUE` directly. I am keeping the explanatory comment rather than swapping the variable for a named constant, because it is used in one place only. Nothing else has to change. There is no new logic to test. The existing behaviors are worth confirming: the chat head still appears, and the running check still detects `LightService` by class name.